The QR scan tests open the scanner screen but never close it, so it is left running when each test ends. Each test should shut the screen down the way the device would (pause, stop, destroy) before the process is torn down, so that no test inherits another's state.

Today `open()` is a static helper. It calls `Robolectric.buildActivity(QRScanActivity.class).setup()`, keeps only the activity, and drops the controller. After that it fires `surfaceCreated` on the preview's fake holder callbacks, which probably opens the camera and starts previewing or decoding. The `@After` method only calls `Device.endProcess()`. So the activity never gets `onPause`, `onStop` or `onDestroy`, and whatever it acquired in `onResume` or on surface creation is probably never released. That can leak into the next test through the shadowed camera or background work.

I want to keep the `ActivityController` in a field and drive `pause().stop().destroy()` in `tearDown` before `Device.endProcess()`. That runs the real release path instead of reaching into the activity, and so `open()` stops being static. This assumes every test goes through `open()`; one that doesn't would hit a null `screen`, so I'll check that. A failure during destroy would also skip `endProcess`, which is worth a look. Tests should show that repeated runs still find the camera free.